In the multi-SKU bulk collections list, when a recycled row that was showing a product with a was price gets bound to a product that has none, the old was price stays on screen. A row should show no was price for such a product, because a stale one misstates the discount.

In the bind code, MultiSkuAdapter builds the IRG price map with PriceCalculator.calculatePrice and reads KEY_PER_UNIT_PRICING and KEY_WAS_PRICING. It calls holder.setWasPrice only when the was price is non-null. RecyclerView reuses view holders, so when a row that was bound to a discounted item is bound again to an item whose map has no was price, the old text is never overwritten. The cause is the null guard itself. I'll always call setWasPrice and pass an empty string when the value is missing. I'll also fix the comment, which currently says each price is applied only when present. I could hide the view instead, but clearing the text keeps layout handling inside setWasPrice. It is probably worth checking that setWasPrice accepts an empty string without adding a currency prefix or anything else.

A test should create one holder from the adapter. It binds the holder first to an item whose special price is below its original, then to an item whose two prices are equal. It then asserts that wasPrice reads "$99.00" after the first bind. After the second bind, finalPrice should read "$24.98" and wasPrice should be empty.